AccountsViewModel, along with the other view models, refers to library types and helpers through short, unclear names such as qc.h1_2, qc.s0_2, qc.p_2 and cc.k_2. That makes the state-flow and null-check code hard to read and maintain. These references should use their real, readable Kotlin library names, with behaviour unchanged.

Right now AccountsViewModel stores its state in a qc.h1_2 built with qc.p_2.c around an initial ProgramEntity(7, null, null). It exposes that holder read-only through qc.s0_2 and checks the repository argument with cc.k_2.e. From how they are used, the first pair is probably a mutable state flow and its read-only wrapper, and the last is a non-null parameter check. I am renaming them to kotlinx.coroutines.flow.StateFlowImpl, kotlinx.coroutines.flow.ReadonlyStateFlow, kotlinx.coroutines.flow.FlowKt and kotlin.jvm.internal.Intrinsics. I keep the same member names and arguments, so the initial entity and the "accounts" message stay the same.

The same mapping has to be applied across the sibling view models and FlowHolder, so this is a project-wide rename and not a local one. I keep the single-letter member names such as c and e instead of switching to descriptive ones, because those are what the calls resolve to. The one exception is where I am confident of the target, like checkNotNullParameter in findInfo. A test should show the state flow starting with the same ProgramEntity and that a null repository is still rejected.